The project is moving its RecyclerView adapters to the newer major version of BaseRecyclerViewAdapterHelper, and the upload-images screen does not build against it. The nested listener interfaces on BaseQuickAdapter and the load-animation call it uses no longer exist in the new library. The screen has to compile again and keep the same behaviour: tapping a thumbnail still works, the per-image delete button still removes the image, and items still animate in.

Right now UploadImgActivity implements View.OnClickListener plus BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, which are nested types in the old library. In setup it calls uploadAdapter.openLoadAnimation() and then registers itself with setOnItemClickListener. In the new version the listeners are standalone interfaces in com.chad.library.adapter.base.listener, and openLoadAnimation is gone; setAnimationEnable(true) takes its place. So I'll import OnItemClickListener and OnItemChildClickListener from that package and implement those, and swap the animation call. Other screens such as DeviceDetailActivity need the same animation swap. The adapters need their BaseViewHolder import moved to the viewholder package.

The delete button is the part that can break quietly. UploadAdapter currently calls baseViewHolder.addOnClickListener(R.id.delete) inside convert. The new API registers child views once, through addChildClickViewIds(R.id.delete) in the constructor. If I leave that out, the code compiles, but taps on delete never reach the activity's onItemChildClick. I also still need to check that the callback method signatures in this activity match the new interfaces, since the parameter types may differ from the old ones. A manual test should confirm that tapping an image fires the item callback, tapping delete fires the child callback with the correct position, and items animate when added.